The goods detail page does not really follow the goods it is opened for. It shows, favourites and orders the wrong item, and other choices get lost along the way. The chosen pickup way is saved in a form the store lists read differently. Tasting dosages picked in the custom coffee list are dropped. Buying forwards the incoming store rather than the store the user picked. Choosing self collection on the home screen should make the detail page start on "Take away". The page and its tests need to use the real goods (Latte, id 1) end to end.

Today `GoodsDetailActivity` reads `goodsId` from the intent, but the details request is built as a bare `HomeGoodsDetailsRequest`. The page therefore probably shows whatever the backend returns by default. The existing tests open goodsId 3 and assert "Mocha" and 4.0, and they could pass only because of that default. The favourites request, `CollectAddRequest`, is sent without a goods id too. I want the id carried on both requests. With that, I can move the tests to goodsId 1 and assert what the fixture data for Latte should give: the name "Latte", a price of 3.5, "L" as the second size chip, a total of 7.0 for two, and "Sugar" as the first dosing in the cart body. The favourites test should also check that the `goodsId` param on `foreign/collect/add` is "1".

The pickup way has a mismatch. When a chip in `flowGet` is tapped, the page stores `pickupWay` straight into `Config.defaultLevel`. The store lists use another numbering: 2 take away, 0 delivery, 1 vending. I'll convert the value with `(pickupWay + 2) % 3` and keep the page's own `pickupWay` untouched. That is simpler than renumbering the chips, because the page already maps the default back into its own options when it starts. After tapping the third chip the test now expects `Config.defaultLevel` to be 1, not 2. I'm also adding a test that starts with level 0, opens `MainActivity`, and takes the `HomeFragment` from the `vp_pager` adapter (its adapter class has an unclear short name, so I only cast to it). The test taps `ll_self_collection` and then opens the detail page without resetting the level. The buy info must read "M/Standard/Take away". That pins the round trip between home and detail. Whatever home writes still needs a look if this test fails.

For buying, the confirm-order intent now takes `storeInfo` from `getIntent()`. So a store picked on this page never reaches `ConfirmOrderActivity`. I'll seed `selectedStore` from the incoming extra in `initView` and forward `selectedStore` itself. That keeps the old behaviour when nothing is picked. In the test I pick store 1 ("Harbour Coffee"), check the name and the "300km" distance on screen, and assert the `StoreBean` in the order intent has that partner name. The "imie" extra is still forwarded from the incoming intent.

The custom coffee result has a plain loop bug. For type 0, the code builds an empty `items` list and loops over it, so no dosage from the returned `TasteBean`s is ever applied. The loop should walk `optionHolder.getParams()` and match by dosing id. The edge case is a goods with several tastes where only one comes back. The others must stay in the list with their own values, not disappear.

For the taste test, I'll return a Sugar bean with dosage 4 instead of Chocolate. I'll wait for the 5.0 price and check that `calculatePrice` still sends storeId 1. Then I'll add to the cart and read the `dosing` array from `saveOrUpdate`. The first entry must have dosage 4, and the second must still be "Milk". Tapping the first taste chip should bring the price back to 3.5. The customize test simply follows the new goods: the `goodsId` extra is 1 and the price after an empty result is 3.5.

The companion tests in the cart and confirm-order suites are moving to real rows and real params at the same time. Here I keep `open()` as a thin wrapper that sets level 2 and calls `show()`. That way the home test can reuse `show()` without overriding the level it is checking.